Across the codebase, there are explicit casts that no longer do anything. Examples are casting values that are already Strings to String, or casting a response to Object before handing it to Message.obtain. They add noise and draw compiler/lint warnings. Remove them without changing behaviour.

In HttpConnection's run loop, each post parameter's value goes to conn.addRequestProperty with a cast to String. The getValue() it reads probably already returns String, since postParameters looks like a list of name/value pairs, so the cast is redundant. I still need to check that type before dropping the cast. The success path builds a Message with Message.obtain(handler, this.DID_SUCCEED, (Object)response). That widening cast is pointless, because the obtain overload takes an Object anyway. Other classes have the same pattern: casts on elements of ArrayList<String>, on Bundle getters that already return the target type, and on the FilterItem/EPFilterDataSource casts in FilterListAdapter.

I only drop the casts. I leave the nearby code as it is, including the static DID_SUCCEED being read through this, so the sweep stays behaviour-neutral. The only risk is a cast that quietly picks an overload or narrows a raw type. Where generics are missing, removing the cast would break compilation, so a clean build is the real check. No new tests are needed beyond confirming that existing behaviour, such as the handler receiving the response string, is unchanged.